When an application form is loaded from a YES file, the insured's height is filled in from the weight column. Every loaded application carries a wrong height that equals the weight. Height should come from the file's own height value, keeping one decimal.

Today the loader sets "weight" from yesappFile.get("weight") rounded to two decimals. It then sets "height" from that same weight field, rounded to one decimal. A comment even presents this as intentional, claiming both values share a source. That is simply wrong, so an insured of 65 kg ends up 65.0 tall. The obvious fix is to read yesappFile.get("height") and keep the M.multiply(...,"1",1) formatting so the one-decimal output format stays as it is. I also drop the misleading comment.

For that read to return anything, the record the file is mapped into has to carry a height. DmapplicationloadBean currently has weight but no height, so it needs a height field, a getter and setter, and copying in its copy method. The file-reading side probably maps columns onto the bean by name, but I should confirm that. A test should load a row with weight 65 and height 170 and assert the app's height is "170.0". That shows it is neither the weight nor formatted differently.